The component framework's base types have names that say nothing about what they do. Components like the camera-cross icon, the info banner and the bounce wrapper extend `Component4`. They gather children in a `ComponentContext2` and build their layout containers through `ComponentFactory2`. These names read as version numbers, so anyone reading or writing a component has to look up what each type is for. The wanted outcome is for these types to carry names that describe their role, with every component still rendering exactly as it does today. This is a pure readability cleanup.

Today `CameraCrossComponent` extends `Component4` and has two render paths, one for PIP mode and one for every other mode. In each path it creates a `ComponentContext2` from the component context and puts the icon and title builders into it. It then asks `ComponentFactory2.create` for a container, passing the style, which falls back to `Style.EMPTY` when null, and the alignment values. Nothing about this is broken. The trouble is that `ComponentContext2` is not a context at all but a bag of children, and `ComponentFactory2` builds containers. The names hide that, and the same pattern repeats in `InfoBannerComponent`, `AutofillContactComponent`, `BounceComponent`, `FullScreenComponent` and probably more.

I'm going with plain renames across the codebase rather than adding wrapper types or aliases next to the old names. Keeping both names around would leave two ways of writing the same thing. The new names follow each type's role: `RenderingComponent` for the base class, `ContainerChildren` for the child collector, and `ContainerFactory` for container creation. While I'm at it, `StringResources2`, which the banner uses for a dimension lookup, becomes `ComponentResources`. Method names and signatures stay the same: `create`, `of`, `addChildBuilder`, `addStyled`, `wrap`, and the `context` field. That keeps the edit to each call site mechanical. In this file the PIP path attaches its title through `Component3.attachChild` and the other path through `addChildBuilder`. I leave that difference alone, because unifying it would be a behaviour change hidden inside a rename.

Every subclass and every call site has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old names. Tests don't need new assertions. The existing rendering tests for these components should pass unchanged, and a clean compile with no remaining references to the old names is the real check.